When the device locale is Arabic (for example ar-EG), the month requested for account statements and insights may go out with Arabic-Indic digits. The backend expects Latin digits. Both calls should keep succeeding under such locales, and a test should guard this.

A month that getAccountStatement and getInsightsForMonth turn into a request parameter through a default-locale formatter would come out as Arabic-Indic digits under ar-EG, and the backend would probably reject it. I still need to check how both methods format the date and whether they already pin an explicit locale. Whatever the code does today, a regression test that changes the JVM default locale is the most direct way to pin the behaviour. Reading the formatting code alone would not catch a later refactor that falls back to the default locale.

In the test I save the current default, set Locale("ar", "EG"), and restore it in a finally block so other tests are unaffected. This follows the existing hmacKey test, which restores its property the same way. I log in with the seed user and use last month from Calendar, so the date is always a past, complete month. I then assert isSuccess for a statement in "en" and for insights.